The ad-result callback in the knowledge view model currently takes an untyped result and force-casts it to a list of ad items, which throws a ClassCastException at runtime if anything else arrives. The handler should declare the result type it expects so the compiler checks it. It should also point its hotfix redirect at the knowledge-specific ad-loading coroutine and keep the null and empty-list behaviour the same.

Right now AdCallbackHandler implements a raw ResultCallback, whose callback accepts Any?. It casts that value to List<AdItem>? before passing it to handleAdResult. The cast is unchecked against the element type, and any caller that passes the wrong type only fails at runtime. I want ResultCallback to carry a type parameter. The handler then implements ResultCallback<List<AdItem>> and callback takes List<AdItem>? directly, so the cast and its warning comment can go. I could keep the cast and add an `is` check instead, but that only moves the failure around. Declaring the type puts the contract where the compiler enforces it. This probably means ResultCallback itself and its other implementers and callers need a look so they agree on the generic signature.

The PatchProxy call in handleAdResult still passes LoadAdCoroutine.changeQuickRedirect. I'm changing it to LoadKnowledgeAdCoroutine.changeQuickRedirect to match the coroutine this handler belongs to. The method id 24122 and the parameter classes stay unchanged. Behaviour has to stay the same: a null list applies EmptyAdStateLambda through KnowledgeViewModel.updateState, and an empty list changes nothing. A test should pin both of those cases, plus a non-empty list reaching the view model unchanged.